The ad-interleaving code in the news and video screens is hard to read because its variables have names that say nothing about their purpose. In MostReadFragment the ad-request body is held in a variable called `sectionIds`, and the loop counter over the ad list is just `a`. Other screens use `data1` and `parser` for the same things. These should get descriptive, consistent names across all screens so the shared logic is easy to follow and maintain, with no change in behaviour.

In MostReadFragment, after the most-read list loads, the code builds a JSON body asking for advertisements with `advertisement_section_id` 4 and a limit of `mostReadNews.size() / 3`. It stores that body in `sectionIds`, but the value holds request parameters, not section IDs. When the ads arrive, the code interleaves them into `mixedNews`. The first item always goes in. Before every item after the first whose index is a multiple of `AppConstants.adInterval`, an ad goes in, with `a` wrapping back to zero once it reaches `adsList.size()`. I'm renaming `sectionIds` to `adsParams` and `a` to `adIndex`, the same names I'm giving `data1` and `parser` in LatestNews, HotNews, TrendingNews, NewsList and VideoNews. That way one reading covers every screen. I'm also inlining the `adItem` temporary, because it only feeds the add call.

This is a rename plus one inlined temporary, so the wrap condition, the modulo test and the limit calculation stay exactly as they are. One thing to note: unlike NewsList and VideoNews, this loop has no `adsList.isEmpty()` guard, so an empty ad list probably fails at `get(0)`. I'm not touching that here. A test should pin down the resulting order for a known list of news items and ads.